After a download is paused, restarted or deleted, its downloader object never actually leaves the download manager's registry. A later lookup by music URL still finds the old, paused downloader, so restarting a song can reuse a stale instance instead of beginning fresh, and entries pile up over time. Removing a track's download should really drop its downloader so that future operations on that URL behave correctly.

In MusicDownloadManager, `downloaders` is keyed by music URL: every lookup goes through `downloaders.get` with a music URL, `info.getMusicUrl()` or `lists.get(i).getMusicUrl()`. At four places — the batch restart loop over `lists`, the pause path, the delete path that also calls `deleteRecord`, and the one that then updates the download state — the code pauses the downloader and then calls `downloaders.remove(downloaders.get(url))`. That passes the downloader value as the key. No key equals that object, so `remove` does nothing and the entry stays. The `!= null` guards afterwards still see the stale downloader, which probably explains why `startDownload` inside the restart loop can pick up an old paused instance.

The fix is to remove by the URL key itself, `downloaders.remove(info.getMusicUrl())`, or `lists.get(i).getMusicUrl()` in the loop. I'm keeping the pause-first order so the thread stops before the reference is dropped, and the delete path still calls `deleteRecord` before removal. I'm leaving the existing null checks on `downloaders` and the URL as they are. I should also search the rest of the file and other callers for the same remove-by-value pattern. A test should pause or delete a download and then check that `downloaders` no longer contains that URL, and that restarting gives a new downloader rather than the paused one.